The shared bridge class that relays fragment lifecycle events currently decides whether the main activity's bottom navigation is shown. It assumes the host is MainActivity and hard-codes the list of main-screen fragments. That couples a general component to one screen. It would likely break with a ClassCastException or a null-binding error if any other host registers with it. The navigation should still be visible on the push-up, analytics, settings, calendar and badges screens and hidden elsewhere, but the bridge itself should not carry that UI knowledge.

Right now updateNavigationVisibility walks the registered holders. For each one it takes the callback, casts its `l` field to MainActivity and checks whether the fragment is a PushUpFragment, AnalyticsFragment, SettingsFragment, CalendarFragment or BadgesFragment. It then sets `binding.navView` to VISIBLE or GONE. If the binding is null it reports an error through `i_2.k("binding")` and throws. So this class imports MainActivity, its generated binding and five screen fragments, all to answer a question that belongs to the activity.

I want to strip that block and its imports out of this class, and the doc comment describing the GONE behaviour goes with it. The method keeps its signature and still walks the holders, so the call sites can stay as they are. The actual visibility decision has to live with MainActivity. There it can check the current fragment without any cast. That work happens in the activity code, not here, and I still need to look over where it hooks in so the behaviour is kept. I'm not adding another type check inside the bridge, such as guarding the cast with instanceof. That would keep the coupling and only hide the failure.

Edge cases are hosts other than MainActivity, which should no longer crash here, and the period before the binding is set. A test should check that the navigation view is VISIBLE on each of the five main screens and GONE on any other screen. It should also check that calling this method with a non-MainActivity owner does not throw.